When a logged-out user opens a post's likers list, a follow button shows on every row, including the row of the account they later sign in as. After signing in, tapping follow on one's own row is refused by the server ("不能关注自己"). Today nothing checks what the UI does next. It must drop the spinner, show follow again and show the server's message, so the row is not left stuck.

The test class already drives a post page: openPost, row(page, 1) to open the likers list, and signInPages() to check that a logged-out follow tap starts the sign-up or login page. What it does not cover is a follow that the server turns down. The likers list is built while logged out, so it cannot know which row will be the user's own. Once the user signs in as that account and taps follow, the server refuses. The page probably shows progressBar while the request runs, and a refusal path that fails to undo it would leave the spinner spinning and the follow button hidden.

I add a test that first has account 13900001616 like post 3 through the server state. I use Calls.call with a sign-in token, which needs the new host.Calls import, so the liker "用户1616" appears. The test opens the likers, taps dynamic_follow_add and asserts that a sign-in page starts. It then signs in as that same number and taps follow again, waits with Wait.untilAnswered and idles the main looper. It pins three things: the latest toast text is exactly "不能关注自己", the follow view is shown, and progressBar is not. If any of these fails, the fragment's error path still needs a look and a fix.